BrushWordManager reaches the ReciteSettings singleton through the nested ReciteSettings.SettingsHolder.getInstance() to load and save the current brush-word plan. Elsewhere, callers are moving to plain getInstance() accessors. This file should follow that pattern so the plan is read and written the same way across the codebase.

Today loadPlanInfo reads the stored plan string with ReciteSettings.SettingsHolder.getInstance().getCurrentBrushWordPlanInfo() and returns null when it is empty. savePlanInfo serializes the Book with GsonUtils.toJsonSafe and writes it through the same holder path. Other callers, such as LearnPlanAdapter, are moving to ReciteSettings.getInstance(), and BrushWordGuideFragment now calls BrushWordManager.getInstance() directly. This class should use the same direct accessor. I will only change how the singleton is reached. The getter and setter for the plan info, and the empty check, stay as they are.

I still need to check that ReciteSettings exposes a static getInstance() that returns the same instance the holder returned. Otherwise reads and writes could land on different objects. I should also look for any remaining SettingsHolder references in other files. A round-trip test should pin this down: save a Book through savePlanInfo, load it back with loadPlanInfo, and get the same plan. With empty stored info, loadPlanInfo should still return null.